The cached-data loader leaks its database cursor. The cursor is closed only when a cached payload is found and parsed successfully. When the cursor has no rows, cannot move to a row, or holds an empty payload, the loader returns without closing it, and an exception thrown during decoding or parsing also leaves it open. Repeated loads then pile up open cursors. Every exit from the load should release the cursor.

In the loader's background method, a cursor is queried and then only the success branch closes it, right after Gson builds the model and before `preTaskOfUse` runs on a `CommonResultModel`. The early `return null` on an empty `data` string skips the close. The case where the cursor is non-null but empty or cannot advance falls through with the cursor still open. Any exception from decoding or `fromJson` escapes with it open too. The existing comments even say so.

I could add a close call before each early return. That is fragile, though, and it doesn't cover thrown exceptions. Wrapping the whole block in try/finally closes the cursor on every path, including the null-data return. The finally block checks `cursor != null && !cursor.isClosed()`, so a null cursor is fine and the existing close on the success path does not double-close. I'll keep that explicit close and update both comments to point at the finally block. Tests should cover three cases: an empty cursor, a row with empty data, and a row with malformed JSON. Each should leave the cursor closed, and the malformed case should still propagate the error.